Several views in the local offer social option layout, namely creditsTextView, desc and title, are inflated as the monetizationlib GivvyTextView. The binding class still declares their fields and constructor parameters as the lorvafen GivvyTextView. The two classes share a simple name but are different types, so the binding's declared types do not match the views the layout produces. The binding should expose each of these three fields with the class the layout actually uses. The other text fields should keep the lorvafen class.

The abstract LocalOfferSocialOptionViewBinding imports com.lorvafen.base.view.customviews.GivvyTextView and uses that simple name for completedLabel and hotLabel. It also spells out the same lorvafen class in full for creditsTextView, desc and title, in both the field declarations and the constructor parameters. The layout now uses the monetizationlib GivvyTextView for those three views. The subclass, LocalOfferSocialOptionViewBindingImpl, has to cast bindings[5], bindings[4] and bindings[3] to the monetizationlib class. That would no longer line up with the superclass constructor as it stands.

The fully qualified spellings already mark these three fields as the odd ones out. So I will keep the lorvafen import for completedLabel and hotLabel, and change only the three qualified names, in both the fields and the constructor, to com.monetizationlib.data.base.view.customviews.GivvyTextView. I could switch the import instead, but then completedLabel and hotLabel would silently change type. That is wrong, because the Impl still casts them with the plain GivvyTextView name. I will also extend the class comment to say that the two GivvyTextView classes are mixed here and each cast in the subclass must name the matching one. The shared simple name makes this easy to get wrong.

The Impl's three casts have to change together with this. The same mix-up runs through other bindings, including PostViewBinding's ownerFullname, the chat person and chat request holders, the thread comment binding and the DialogHolder reward lookup, and those are being updated alongside. A compile of the module is the main check. Beyond that, a test that inflates the layout should pin down that creditsTextView, desc and title are instances of the monetizationlib class, and that completedLabel and hotLabel are still the lorvafen one.